The edit-profile result handlers still depend on our own in-house activity-result wrapper. Every other result listener in the project is moving to the standard AndroidX activity result API, and this class needs to follow. It should receive results from the AndroidX launchers and behave exactly as before: a photo picked from the gallery goes on to the editor, and a picked country updates the profile. Once no handler depends on the old wrapper, we stop maintaining it.

EditProfileResultHandler implements ActivityResults.ActivityResultListener. It casts the incoming object to ActivityResults.ActivityResult and reads the public fields resultCode and data. Mode 0 handles a gallery image, where the Uri is taken from the intent's getData. Any other mode handles a "Country" parcelable extra. The sibling handlers in the same package, UpdateMobileEmailResultHandler, ContactUpdateCallback and ProfileSaveCallback, get the same treatment. So does ServiceSelectionListener, which imports the wrapper from a different package, ipc. I'll keep this class in line with them. I could add a small adapter that turns the AndroidX result into the old type. That would only keep the wrapper alive, which is the thing we want gone, so I'll implement androidx ActivityResultCallback directly instead.

I'll cast to androidx's ActivityResult and switch to the getResultCode() and getData() accessors. The switch on mode and the null checks on the intent and the Uri stay as they are, so behaviour shouldn't change. I'm keeping the raw, untyped callback and the Object parameter to match the siblings. That means a wrong payload type would only fail at runtime in the cast. The callers in EditProfileActivity that register these handlers probably need a look, to make sure they register through AndroidX launchers with the StartActivityForResult contract so the payload really is an ActivityResult. A test should check three things: RESULT_OK with an image Uri in mode 0 opens the photo editor; a non-OK code or null data does nothing; and a "Country" extra in another mode updates the country.